The class in app.audience that represents a task the async queue runs once after a delay has an unclear name, d1_2. Tests such as DispatchRunnableTest and the dispatch code that casts to it are hard to read because nothing in the name says what it is. It should carry a name that describes its role. Behaviour must stay exactly the same.

The delayed-task class holds the queue f, a timerId, the runnable d and the ScheduledFuture e. Its doc comment already says it is run once after a delay as DispatchRunnable kind 20. DispatchRunnable casts its target to it in case 20. DispatchRunnableTest refers to it in three places: the index backfiller test reads backfill.b as one, the queue test gets one back from queue.b(HEALTH_CHECK_TIMEOUT, 20, …), and the stream test reads stream.a. The name d1_2 says nothing about any of this, so every reference needs the doc comment to make sense. I am renaming the class to DelayedTask, which matches the comment, and moving the file to match. Adding a wrapper or subclass would only add a second name for the same thing.

This is purely a rename. The fields f, timerId, d and e keep their names, and the constructor signature keeps its parameters, so the tests' assertions on next.timerId, next.d and task.e work unchanged. Every import and cast has to follow: DispatchRunnable, this test, and any other producers such as the queue, the backfiller and the stream classes that store these tasks. I need to check the rest of the project for leftover uses of d1_2, including reflection or string references. No new test is needed, because the existing ones already check the timer id, the target and the future handling. They only need to compile against the new name and pass as before.